On the post detail screen, tapping Like or the picture button before the post has arrived from the server crashes the screen instead of being handled. A tap on Like at that point should simply do nothing, and the picture button should still open the compose screen for the right post. Also, when loading more replies fails, the footer says the end has been reached, so the user is told there is nothing more when in fact the load failed. It should say the load failed and allow loading again later.

Right now onLikeClick reads poster.isLike straight away, and the picture button builds its intent from poster.getPid(). Both assume the poster field is filled, but it stays null until the first response comes back, and stays null if the server is down. So an early tap dereferences null. For Like, the cleanest behaviour is to return early when poster is null: no toast, no optimistic count bump, no request. Then back should still give RESULT_CANCELED, because no like was recorded. For the picture button I don't need the loaded poster at all. The activity already holds posterId, the id it was opened with, so I pass that as ID_POSTER. That works whether or not the post has loaded.

In the method that builds or refreshes the adapter, the call to adapter.updatePoster passes poster. I'll write this.poster so it clearly uses the field. I still need to check whether a local or parameter of that name shadows it there.

onPosterListFailedResp always sets the footer to stateEnd. That is wrong for a failed load-more. I'll pick stateError when code equals PosterContract.Presenter.MODE_LOAD_MORE, and keep stateEnd for other calls. The existing handling stays: when floors is non-empty, the load listener is removed and re-enabled after 10 seconds, so a retry is possible.

Tests should pin these down. With the backend stopped, tapping Like then the picture button opens compose with ID_POSTER "200001", and back leaves the result cancelled. With enough floors to need paging, stopping the server while scrolling to the bottom shows the error footer text. After restarting it and idling 10 seconds, scrolling loads the remaining floors and ends with the end footer and the full count.